In StatisticsUpdaterTimer, fillCloudInformationDetails and the device list loop use cryptic names: a map parameter called abd and a loop variable ue. Readers can't tell what they hold. They should get descriptive names that match the other timer classes, with no change in behaviour.

In StatisticsUpdaterTimer, fillCloudInformationDetails takes a Map<String, Long> named abd alongside the devices list and the long counters. The name says nothing, though the map is probably a count per file type, and that is how I'd describe it. In the device-list builder, each Device is copied with BeanUtils.copyProperties into a DeviceElement held in a variable called ue, probably left over from a user-element loop. I'm renaming them to fileTypeCount and deviceElement. These are the same names I'm using in the near-identical methods in CloudOverviewTimer and UserLimitExceedNotifierTimer, so the duplicated code reads the same in every class.

This is purely local. The parameter is positional, so callers don't change. The copy-and-add loop stays exactly as it is. I only need to check that no other use of abd inside the method body is missed, or it won't compile. No new test is needed. Any existing test of the device list or cloud summary should still pass unchanged.